Three test classes each check that a recycled list row drops the previous item's picture. Each one does this with its own hand-written sequence: create a row, bind it to the first item, mark its picture as loaded, then bind it to the second item. The copies have drifted apart. The chat contact test never marks a picture as loaded and mounts its row on a bare FrameLayout. I want one shared way to stage a recycled row, so every adapter is checked the same way.

Today BuyFlowTest builds a RecyclerView and, for each store adapter, creates a holder, binds item 0, sets a ColorDrawable on the image view, and binds item 1. SellFlowTest has a private `rebound(activity, adapter, image)` that does nearly the same but returns only the ImageView. ChatTest creates its holder on a FrameLayout inside a Robolectric activity and binds 0 then 1 without ever putting a picture in place. That means it cannot really show that a stale picture gets cleared. I'll move this into Host next to `find` as a generic `rebound(adapter, image)`. It will take a `BaseQuickAdapter<T, BaseViewHolder>`, so it works for GoodsBean, OrderBean and ContactsBean adapters alike.

It returns the whole BaseViewHolder and not just the ImageView. BuyFlowTest also reads the recommend row's "add" TextView, and ChatTest reads the head image, so callers need the holder. The parent is a RecyclerView with a LinearLayoutManager built on the application context, not an activity. That drops SellFlowTest's activity parameter, and it should be enough for these adapters, though ChatAdapter's inflation on that parent still needs a look. The helper creates the row with `getItemViewType(0)`, so any adapter passed to it needs at least two items of that type. After the move, the callers and their now-unused imports have to change. ChatTest keeps its `waitFor` and still asserts that the default head resource is shown, and that assertion now follows a picture marked as loaded.